The sync model classes, RemoteRecord among them, mark their fields with an annotation whose name, `w9.b_2`, says nothing about what it does. They also import an `Intrinsics` class from an unclear `kg` package. Nobody can tell at a glance how these fields map to the JSON keys the sync API uses, such as `title_from_ai` or `base_updated_at`. Tooling that expects the standard Gson and Kotlin runtime types cannot recognise them either. The sync models should use the standard library types, and the JSON key for every field should stay exactly as it is now.

RemoteRecord holds a full memo record: id, source, mode, title, timestamps, waveform, transcript, the todo, section, marker, live-line, segment and photo lists, a nested audio object, and the deleted and update markers. Every field carries `@w9.b_2("…")` with its snake_case wire name. The class imports `Intrinsics` from `kg`. These names are unclear. The annotation is plainly acting as a serialized-name marker, and `Intrinsics` probably backs the null checks and equality in the rest of the class. The same pattern appears across the sync package. There, `kg.n_2.a` is used where a null-tolerant equality check belongs.

I am switching the field annotation to `com.google.gson.annotations.SerializedName` and the import to `kotlin.jvm.internal.Intrinsics`. I write the annotation fully qualified and do not add an import. That matches how the sibling model classes are being updated, and it keeps the change confined to the annotation sites and the one import. An import plus short annotation names would read a little more cleanly, but I want every sync model to look the same. The string values must not change at all. Each key, from `id` through `base_updated_at`, has to reach the wire byte for byte, or pulls and pushes would silently drop data.

This file may call other `Intrinsics` methods beyond the import, and those still need a look. Each one has to exist on the Kotlin runtime class with the same meaning. For `kg.n_2.a`, the replacement is `Intrinsics.areEqual`, following the other models. The same swap is needed in AcceptedRow, RemoteSection, RemotePhoto, RemoteSegment, the attachment finalize data and item, MemoFetchRequest, MemoPullRequest and MemoClaimData. MemoSummaryStyleResponse also needs its `data` field and `result()` return type changed from `v9.n_2` to `com.google.gson.JsonElement`. There may be more models in the package that I still have to sweep for the old names.

A test should deserialize a JSON record with every key present and check that each getter returns the expected value, including `title_from_ai`, `processing_status`, `live_lines` and `base_updated_at`. It should also deserialize an empty object and confirm that every field, including every list and `audio`, comes back null without throwing. A serialize-then-deserialize round trip should produce an equal RemoteRecord, which pins down both the key names and the rewired equality.